The generated binding classes wrap the return expression of their `inflate` overloads in redundant parentheses. In some places the closing parenthesis sits alone on its own line. This is noisy and inconsistent with normal Java style. The return statements should read as a plain single expression, with no change in behaviour, across the affected binding classes.

In `FragmentEcommAlertDialogBinding`, the four-argument `inflate` overload returns the result of `ViewDataBinding.<FragmentEcommAlertDialogBinding>inflateInternal(...)` wrapped in an extra pair of parentheses. So does the overload that takes only an inflater and a component. The closing parenthesis and semicolon are stranded on a separate line. The parentheses add nothing: a generic method call with an explicit type argument is already a complete primary expression, and there is no cast or operator that needs grouping. The same redundant wrapping appears in `LinkNsCreateAccountBinding`, though there it stays on one line. Other binding classes probably need the same cleanup.

I will drop the outer parentheses and put each return on one line. The arguments stay exactly the same: the layout id, root, attachToRoot (false with a null parent in the short overload), and the component. Because of that, I see no runtime effect. The explanatory comments about attachToRoot stay as they are. There is no real behaviour to test. It should be enough to compile the project and confirm that existing inflation tests or screens still work.